Toggling the password-visibility icon on a password field leaves the field with a broken input type. After toggling, the keyboard and field may no longer act as text password entry. Each toggle should keep it a normal text password field, visible or masked.

In the click handler for the password toggle, ClickDispatcher flips the transformationMethod, updates the icon and then sets editText.inputType to the bare literals 144 or 128, chosen by input.isPasswordVisible. Those values are only the variation bits, visible-password or password. They carry no class bits, so the class becomes the null class rather than text. The keyboard may then stop offering normal text entry, and anything that checks for a text password type probably won't match. The magic numbers and their comment also hide the intent.

I'll build the value from the named constants: InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs an import, and the comment should describe the new value. The order stays as it is: transformation, icon, input type, then restoring the selection with setSelection. A test should toggle twice and check that the class bits equal TYPE_CLASS_TEXT each time, that the variation follows isPasswordVisible, and that the selection survives.